The test harness that drives the app's screens in Robolectric cannot reach many of the screens the new job tests need. Tests cannot pick a row in a menu, list or dialog list, pull down to refresh, swipe or long-press, scroll a list, tap an id-less tab or a button inside one list row, or answer a gallery pick. There is no media store and no camera app. Time cannot be moved forward on the clock. Intents to other apps are only printed. Several things also go wrong: a dismissed progress dialog hides the real dialog, Scroller animations never end, and starting an already bound service creates a second instance. The harness should handle all of this so the tests can reach these screens.

Today the harness can start activities, tap views by id, press back, press a dialog button and wait. It drives the main looper with `idle()` in `settle` and `idleFor(50 ms)` in `waitFor`. Dialogs are found through `ShadowDialog.getLatestDialog()`, in `back`, `dialog` and `root`. Intents that no activity of the app takes are written to the output and then dropped. A started service is always built fresh with `Robolectric.buildService`. That is too little for the album, video-recording and office screens the new tests walk through, and a few of its assumptions break on those screens.

The dialog lookup comes first. When a progress dialog shows and then dismisses, it stays the "latest" one, so `back`, `dialog` and `root` see a dialog that is not showing, even though the real one underneath is still up. I want one helper that starts from the latest dialog and, if that one is not showing, walks `getShownDialogs()` from the end to the newest one that is. The three callers should all use it.

The looper is the harder part. Under the paused looper the clock stands still while `idle()` runs. A Scroller-driven header that re-posts itself to run at once therefore never sees its animation end, and `idle()` spins forever. I could patch each screen, but the fix belongs in the harness. I plan an `idleMain` that runs one task at a time and moves the clock on by 16 ms every hundred tasks, much as frames would pass on a device. `settle` should use it instead of `idle()`. I also plan a `stepMain` to replace `idleFor`. It jumps the clock to each next scheduled task up to the end time and idles in between, so that `waitFor`, and a new way to let whole minutes pass on the clock, run every task at its own time. Some screens call `computeScrollOffset` directly while drawing. For those I plan an opt-in shadow of Scroller that advances 16 ms on each call before delegating to the real method. Test classes enable it through `@Config(shadows = ...)`, so screens that do not need it keep the normal Scroller. Animations that only step while drawing also need a way to draw the root into a bitmap repeatedly while waiting.

For services, Robolectric keeps real bound services in records inside its instrumentation shadow. Starting a service the app has already bound should call `onStartCommand` on that same instance and not create a second one. I can only reach those records through reflection on private fields (`realBoundServices`, `records`, `service`). That is fragile across Robolectric versions, so any failure should return null and fall back to building the service as before.

The inputs the screens need are these:
- Picking by text. Climb from the text to a clickable ancestor. If the climb stops at an AdapterView, call `performItemClick` with the row's position and id. Also search the activity's decor view when the root is a popup or dialog that lacks the text.
- A drag made of ten move events between fractional coordinates.
- Scrolling a list with `setSelection`.
- Tapping a view by its visible text.
- Tapping an id inside the row that shows a given text, found by searching upward through ancestors.
- A long press followed by a hold.
- Giving the top activity window focus.
- Answering a pending request with a uri.

I also need a media store backed by in-memory SQLite, with one table per volume and kind, and a `scan_file` call that returns the file's own uri. A camera app needs to be registered for ACTION_IMAGE_CAPTURE. Outside intents should be recorded in order and exposed to tests.

The tests should check these points:
- A gallery pick delivers its uri to `onActivityResult`.
- Outside intents such as a dialer or browser appear in order.
- A dialog shown after a progress dialog is the one that gets pressed.
- Pull-to-refresh completes and does not hang.
- A timer fires after the clock is passed.
- A bound-then-started service stays a single instance.